Several Robolectric test classes (damaged media, empty content, thumbnail, duplicate finder, settings) each repeat the same steps to start a full scan with or without exceptions, and some also repeat the code that taps popup list items. That copying makes the tests verbose and easy to let drift apart. One shared way to start a scan and to pick a popup item is wanted, with the same test behaviour as today.

In DamagedMediaScanTest, scan() opens the scan sheet for the given type, clicks full_scan, idles, sets include_exceptions_checkbox to the exceptions flag, clicks save_devices and idles again. The other scan tests do nearly the same thing. Some call the existing fullScan(main, type) only when exceptions is false. Otherwise they add the "primary" volume and then run the checkbox steps themselves. Separately, SettingsTest and DuplicateFinderTest each carry their own recursive ListView finder to click a popup item, and they reach the window roots in different ways.

I'm giving the shared test support a fullScan(main, type, exceptions) that sets the checkbox from the flag, plus a clickPopupItem helper. Every caller then makes one call, and the local copies and their now-unused imports (CheckBox, ViewGroup and others) go away. I still need to check that the new fullScan adds the volume the same way for both flag values, because DamagedMediaScanTest and DuplicateFinderTest never added "primary" themselves. The existing assertions on the started service and on the ExceptionChooserData entry count should keep passing unchanged.